The camera-screen observer still reaches the navigation graph through helpers with unclear names. It calls `c_2.e(fragment)` to get a controller, reads `.h()` for the current destination, compares its `.z` field against the fragment id, and calls `.n(...)` to navigate. Other listeners and fragments are moving to the standard AndroidX Navigation API, and this observer should match them. The behaviour must not change. Navigation to the gallery or effects screen should still happen only while the camera screen is the current destination, and only after the pending query is cleared.

Today `NavigateFromCameraObserver` handles a true event by looking at `cameraFragment.getViewModel().searchQuery`. For "gallery" or "effects" it takes the controller from `c_2.e(cameraFragment)` and the current destination from `.h()`, which is typed as `a0_2`. It continues only if that destination is non-null and its `z` equals `R.id.cameraFragment`. It then sets `searchQuery` to the empty string and fires the matching action through `.n(actionId, null)`. Because the guard is there, an action is never issued from a destination that lacks it. Because the query is cleared first, a repeated event cannot navigate twice.

The problem is not a wrong outcome but the dependency itself. `c_2`, `a0_2`, `.h()`, `.z` and `.n()` are unclear names that are hard to read. The surrounding code is dropping them: `FeatureClickListener`, `LanguageFragment` and `CameraFragment` all switch to `NavHostFragment.findNavController`, `getCurrentDestination()`, `getId()` and `navigate(...)`. Leaving this observer on the old helpers would keep those imports alive just for one class.

I'll map the calls one for one. The controller comes from `NavHostFragment.findNavController(cameraFragment)` and the destination from `getCurrentDestination()`, typed as `NavDestination`. The id check becomes `getId() == R.id.cameraFragment`, and the action fires through `navigate(actionId, null)`. After that the `g.c_2` and `t2.a0_2` imports can go. I could keep one controller in a local and reuse it, but calling `findNavController` twice matches the old shape and the sibling files, which keeps the change easy to review. The kind-0 path, the `i_2.a` string comparisons, the ordering of clearing the query before navigating, and the trailing code after every true event all stay untouched.

A few edge cases to keep in mind. `getCurrentDestination()` can return null, so the null check stays. `findNavController` throws if the fragment is not hosted in a NavHostFragment, so I need to check how the old helper behaved there; it probably behaved the same. A test should pin down three things. With the current destination set to `cameraFragment` and the query "gallery" or "effects", exactly one navigate fires and the query ends up empty. With any other destination there is no navigate and the query is left as it was. Two consecutive true events produce only one navigation.